Text views built from dynamic component data can crash the app. This happens when the font family is missing or names a font resource that does not exist, and when a text view with a link URI is built in a context with no tab activity. These cases should instead fall back to default behavior and keep the screen rendering.

The builder looks up the font with getIdentifier, using the font family name from data.getFontFamily(). The result goes straight into ResourcesCompat.getFont. The code's own comment says getIdentifier returns 0 when no font of that name exists. Passing 0 to getFont probably throws a resource-not-found exception, and a null font family name may fail in the lookup itself. I plan to skip the lookup when the name is null and call getFont only when the id is non-zero. The typeface then stays null, and the later weight handling deals with it as it already does. I could wrap getFont in a try/catch instead, but checking the id first says exactly what is expected and avoids using exceptions for control flow.

When a URI is present, the builder calls getTabActivity(context).getFragmentFromUri(uri) without checking the activity. If the context is not hosted in a tab activity, this is probably a null pointer exception. I will guard that call with a null check. The block after it, which captures finalUri and finalDataUri, still runs whenever uri is non-null. Tests should cover three cases: a null font family, an unknown font name, and a URI-bearing text view in a non-tab context. In each one the view should be built without an exception.